The log sink used by sessions is exposing its error-reporting entry point under a different method name. MappedLogFile still calls the old name, so its error reporting on open, append and read failures no longer matches the sink's interface. It needs to call the sink's current method so these failures keep getting recorded.

Every error path in MappedLogFile follows one pattern: if session.logSink is not null, it reports an "error" category with a message, then usually prints the stack trace and sets failed. That covers the open failure, a failure in the try/catch/finally block, the append retry failure, the case where the per-session in-memory storage is exceeded, and the read failure. All of these call logSink.record. The sink is moving to a method named log with the same two arguments, so each record call becomes log. Nothing else changes: the null checks, the printStackTrace calls, the failed flag and the message text stay as they are. That includes the misspelled "exceedrd navigoation" string, which I leave alone here so the change stays a pure rename.

The sink class, and any other callers of record elsewhere in the project, probably need the same update. I still need to check whether the old name is kept as an alias or removed. A test should force each failure path, for example by appending past the storage limit, and check that a mock sink receives log("error", …) with the expected message. It should also check that a null sink is tolerated.